BeastBossQuest still imports Point from app.geom and uses the old Species type. Both have moved: Point now lives in the geom package, and creature data is loaded as CreatureDefinition. Until the quest follows the rest of the codebase onto these types, it does not compile, and the gargoyle boss summon cannot run.

Right now BeastBossQuest imports app.geom.Point and game.world.Species. On the summon_boss event, when the well_of_souls_boss_summoned flag is not yet set, it loads the gargoyle asset as a Species. The other quest controllers (SundrakeQuest, PendragonJuniorSpawner, FinalBattleCheck, TownhallQuest) are moving to geom.Point and game.world.CreatureDefinition. This file has to move with them. A local alias or adapter would only leave two names for one concept.

The only edits I need are the two import lines, the declared type of speciesGargoyle, and the class literal passed to game.loadAsset. The flag guard and the placement near the boss_spawn marker stay as they are. I am keeping the variable name to keep the edit small. A test should confirm that summon_boss loads gargoyle.json as a CreatureDefinition and spawns exactly one boss, even when the event fires again.